Building the set of node IDs in DefaultCapabilityApiReader depends on a performance-library helper class called R and on a Guava builder constructor that is not public. That couples common wearable code to internals. Presizing should go only through Guava's public API.

Right now extractNodeIds takes the collection size and passes it to R.checkNonnegative with the label "expectedSize". It then creates the builder with new ImmutableSet.Builder(size). The R class comes from com.google.android.libraries.performance.primes.version, and it has nothing to do with capability lookups. The sized Builder constructor is not part of Guava's public surface. The cleanest fix is ImmutableSet.builderWithExpectedSize(size). It is public, presizes the builder, and probably does the non-negative check itself. That makes the separate check redundant, so the R import can go too. I could keep the check and just call the no-arg builder, but that drops the presizing and keeps the odd dependency.

The same pattern shows up elsewhere, for example filterByTag in NoGmsCrossNodeComms. Those places should get the matching builderWithExpectedSize on ImmutableMap. A collection size is never negative, so the behaviour for real inputs should not change. A test should check that extractNodeIds returns exactly the IDs of the given nodes, with duplicates collapsed, and an empty set for an empty collection.